In the memory card game, the shared `flipStep` field has a misleading name. It does not count steps. It holds the number of the first card flipped in the current pair, and 0 means no card is up yet. It should be renamed across every card listener and animation-end listener so the pairing logic reads correctly.

Every card listener, including MemoryCard13ClickListener, reads `game.flipStep`. When it is 0, the tapped card becomes the first card and its number is stored. When it equals the partner card's number (3 for card 13), the pair matches. When it is anything other than 0, the partner card's number or the card's own number, the buzz plays and the miss path runs. HitAnimationEndListener and MissAnimationEndListener set it back to 0. The value is always a card number, so "step" misleads anyone reading the comparisons. I'm renaming it to `firstCardNumber` and keeping the behaviour exactly the same.

I'm not turning it into an enum or some other state object. The listeners compare card numbers directly, and a rename changes the least. The field declaration on the game class has to change too, along with every listener, including ones I haven't opened yet. The comment in MissAnimationEndListener needs updating as well. A full build will catch any reference I miss. A test should check three cases: a match (13 then 3), a mismatch, and tapping the same card twice, which should do nothing.